Many test classes repeat the same setup by hand: install the app, type in the same SIP account (127.0.0.1, port 5060, user 100, password secret), and grant the same list of runtime permissions. Each copy can drift from the others, and adding a permission means editing every class. The settings tests also hold a camera URL test that overlaps with the camera tests. Setting up a registered device should be one short, shared step that always includes the permissions, and camera URL coverage, including the remote connection case, should live with the camera tests.

Right now `sipDevice()` in SettingsTest builds a `Device`, calls `install()`, sets `voipIP`, `voipPort`, `voipUsername` and `voipPassword` one by one, and then grants six permissions through `shadowOf(device.app)`. CameraTest, DoorOpenerTest, CallsTest and StartTest carry nearly the same block, and MainScreenTest grants the permissions in the same order as DoorOpenerTest and CallsTest and sets the install time itself. The cause is simply that `Device` has no step that means "a registered user who accepted the permission prompts", so every test rebuilds it.

I am putting both pieces into `Device`. The permission grant goes into the install step, because the app asks for those permissions at its first start, so any installed device should already have them. The SIP preferences become a separate chained call, since some tests want an installed device without an account. MainScreenTest's `registered` also needs a chosen install age, so I add a variant of install that takes a number of days ago and have the plain install call it with zero. That leaves one place to change when the permission list changes. In SettingsTest, `sipDevice()` becomes install followed by the account call. It still gets the permissions, now through install. The `Manifest` and `shadowOf` imports there may become unused, which still needs a look.

SettingsTest's `theCameraUrlFollowsTheCameraTypeAndTheConnection` goes away. Its purpose is better served in CameraTest, where `requestUrlsFollowTheCameraType` becomes `requestUrlsFollowTheCameraTypeAndTheConnection`. That test gives the unit a remote address and checks that with `connectionType` set to REMOTE the RTSP URL is built from that address instead of the local one. The migrated tests must keep their current behaviour. StartTest's assertion that the main screen shows "Registered [100]" is a good check that the shared setup still produces a registered device.